Callers of LinearItemDecoration pass a bare 1 as the orientation argument, and the decoration compares against literal 1 and 0. Readers have to know RecyclerView's internal values to follow the spacing logic. Make the orientation explicit and readable everywhere without changing any spacing behaviour.

Today SdkUserPointsBillFragment builds its points list decoration with the orientation argument hard-coded as 1. Inside LinearItemDecoration.getItemOffsets, 1 selects the half-space top and bottom branch, with double space below the last item. The else branch treats 0 as horizontal and gives right-side spacing. A comment in that method even has to explain that 1 means RecyclerView's vertical value. The numbers are not wrong, just opaque, and a careless edit could easily swap them.

I am replacing the literal here with LinearLayoutManager.VERTICAL, which matches the vertical LinearLayoutManager this fragment already sets. The same swap goes in NewReceiveCouponsFragment and in both SdkMonthlyCardFragment call sites. Inside the decoration I compare against RecyclerView.VERTICAL and RecyclerView.HORIZONTAL and update the comments. These constants should hold the same 1 and 0, so layout should not change, but I will confirm that before relying on it. A test should check that offsets for a vertical list, including the last item, stay exactly as before.